Chat messages currently go through Pusher's hosted "eu" cluster, so the app cannot use our own chat server. The chat screen should connect to a server whose host and port come from the app's settings, so the chat backend can change without code edits.

Today `subscribeToChannel` ignores the client, channel and options it receives. It builds a fresh `PusherOptions` with the cluster set to "eu", stores those options in `this.options`, creates a new `Pusher` with `PUSHER_API_KEY`, subscribes to the channel and binds "ChatEvent". That cluster setting is the only thing tying us to the hosted service. So I only need to change how the options are built. I will keep ignoring the passed-in options, because reworking the callers is a wider change than this task needs.

I'll set the host from a string resource and the websocket port from an integer resource. I'll also turn encryption off, so the client connects with plain websockets on that port rather than the encrypted port. Both resources probably still need adding to the resource files, or the build will fail, so I need to check for them. The Javadoc should now say the server comes from the settings. A test should check that the stored `options` carry the configured host and ws port, no longer use the cluster, and have encryption off.